Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each starts and stops the stub server and points the app at it. Each has its own helpers for logging in, stepping the main looper, reading list row texts, clicking a control to get the started intent, and reading or typing text. The copies have already drifted. In the contact, map and show screens test, login parses a UserInfoResponse and only sets the login flag, while other classes also record menu ids or the user number. I want these tests to share one set of steps so they behave the same and stay easy to extend.

Today ContactMapShowScreensTest holds its own StubServer field. Its setUp starts the server, calls StubServer.pointApp, and then swaps ServerConfig.panoramaUrl for a path on the stub. Its tearDown restores the URL and stops the server. At the bottom it keeps static helpers: login posts loginName and password to ServerConfig.checkUserUrl, waits up to 50 steps for a reply, asserts success and sets the app's login flag. step sleeps 100 ms and idles the main looper. rowTexts populates a ListView and collects the text of one view id per row. MediationScreensTest, SettingsUserScreensTest and HomeNewsScreensTest have near-identical blocks, and each is being moved onto a shared base class at the same time. This class has to follow, or it would be the last one with its own copy.

The need comes from drift, not from a bug in any one test. The login copies differ in the response class they parse and in what they store afterwards: menuids in one class, the user number in another, nothing extra here. A single login that does the union of those is probably what the shared version offers. Before relying on it I still want to confirm that setting menu ids and the user number for every login does not change what the contact list test sees.

I am choosing inheritance over a static utility class because the server lifecycle is per test. A base class can own the server field and its own @Before/@After, and the subclasses simply use server, login, step, rowTexts, clickAndGetStarted and type as members. A JUnit rule would also work, but the other three classes are moving to a base class now, so I match them. The class becomes ContactMapShowScreensTest extends the shared steps class. Its setUp no longer needs to throw Exception, because starting the server is no longer its job.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So server.baseUrl() is already valid when setUp builds the panorama URL, and the URL is restored in tearDown before the server stops. That only holds if the base class's lifecycle methods have different names from setUp and tearDown. A subclass method with the same name would override the base method and silently skip starting the server, so I need to check those names in the base class.

Inside the tests, two sequences become helper calls: performing a click on actionbar_search and reading getNextStartedActivity, and casting search_input to EditText to set "王". Both keep their meaning as long as the shared clickAndGetStarted and type do exactly those things. The wait loops in the search test still call step, now inherited, so their bounds stay the same. Afterwards the imports for Looper, EditText, TextView, MyApplication, BaseResponse, UserInfoResponse, ApiRequest, RequestCallback, StubServer and the collections other than Arrays are no longer used, and I drop them.

No new assertions are needed. The existing tests should pass unchanged, and they pin down the behaviour that matters. The contact list must still show the 综治办, 司法所 and 派出所 headers after login. The search screen must still be reached and return results for "王". The panorama thumbnail must still come from the stub server's /panorama path. Running this class with the other three converted ones confirms the shared login works for the three that log in.